The sign-in code still calls ChessAppUtils helpers by old names. Events go through trackEvent, and the profile is built with getPreference and getCountry. The utility class now uses clearer names for the same helpers, and callers across the app are moving to them. This file has to compile against the renamed helpers with no change in behaviour.

In FirebaseSignInManager, three helpers are used. On a failed sign-in with a non-empty providerId, a "SignInFailed" event is sent with the error code, and a successful sign-in sends a "Signin" event, both through ChessAppUtils.trackEvent. When the Player is built, the age comes from ChessAppUtils.getPreference("playerage", activity) and the country from ChessAppUtils.getCountry(context). ChessAppUtils is probably getting more descriptive method names, since other callers are switching too, such as getBooleanPreference becoming getBooleanPreferenceOrDefault and toInt becoming booleanToInt. So here I point each call at its new name: logEventWithParams, getStringPreference and getCountryCode.

I keep the arguments, event names and attribute maps exactly as they are. Renaming is the only change, and adding wrappers or keeping old aliases would leave two names for one helper. The null check on patternMatchText before Integer.parseInt stays in place. I still need to check that getStringPreference returns null, not an empty string, when "playerage" is unset, or parseInt would throw. I should also confirm that getCountryCode returns what getCountry did. A test should check that the "Signin" and "SignInFailed" events carry the same attribute keys as before, and that the Player's country and age come out unchanged.